Throughout this class, system services are fetched by passing raw string literals such as "vibrator", "audio", "wifi" and "notification" to getSystemService. A typo in any of these literals still compiles and only shows up at runtime as a null result and a crash. This happens on emergency alerts, lock toggles, SMS and call alerts, Bluetooth SCO teardown, Wi-Fi setup and LED notifications. Lint also flags every one of these calls. I want each lookup to use the framework's named service identifiers instead, so the compiler checks them, lint stops complaining, and behaviour stays exactly the same.

Every service lookup in this file is written as getSystemService with a hard-coded string, and the result is cast straight to the manager type. There are eight vibrator lookups. They sit in the emergency-sent paths, the "BODYWORN DROPPED EMG SENT" path, the lock-toggle handling, the smsAlertTimer and callAlertTimer ticks, and the cadAlarm repeat. There is also one audio lookup, used to call stopBluetoothSco after unregistering scoStateReceiver. Two wifi lookups appear in the network configuration code, one on the activity and one on the application context. The rest are notification lookups in the LED branches guarded by Main.ledEnabled and the LOLLIPOP_MR1 SDK check.

The literals work today only because they happen to match the framework's values. Nothing ties them together. A misspelled name makes getSystemService return null, and the call on the cast result then throws a NullPointerException. Several of these calls run on emergency paths, where a crash is the worst outcome. The Context constants carry the same string values, so moving to them changes nothing at runtime. It just lets the compiler and lint check each name.

I could also move to the class-based getSystemService(Class) overload, or a ContextCompat helper. That would remove the casts too, but it would change the call shape everywhere and bring in API-level questions I don't want in a mechanical cleanup. Swapping each literal for Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE, Context.WIFI_SERVICE or Context.NOTIFICATION_SERVICE keeps every call site the same apart from the argument.

Each call's receiver stays exactly as it is: instance, this, plain getSystemService, or this.getApplicationContext(). The application-context wifi lookup before addNetworkSuggestions matters in particular, and I won't touch it. The vibrate durations (1200L, 1000L, 500L), the notification flags and the ledARGB values all stay as they are. The try/catch around the stopBluetoothSco call stays in place too, so behaviour on failure is unchanged.

For other code, I need to confirm that android.content.Context is imported or otherwise resolvable in this file. The file already casts to Vibrator, AudioManager, WifiManager and NotificationManager, so it is probably there, but I'll check. I should also search the rest of the file for any remaining string-literal lookups, such as "power", "location" or "connectivity", outside these spots, and convert them the same way so the file is consistent. Other files may have the same pattern, but they fall outside this change.

A test can't observe much here, because the values are identical. The useful checks are these. The build should compile cleanly, and lint should no longer report wrong-constant service lookups for this file. A smoke run should trigger an emergency, an SMS alert and a lock toggle and confirm the device still vibrates. On an older device with LED notifications enabled, the LED should still light. A unit-level assertion that each constant equals the expected service name would pin the equivalence, but that mostly tests the framework, so I'd rely on the build and a manual pass.